The list delegates, JoinedGroupFeedDelegate among them, extend a base class named `ma.a_2` and override methods called `h`, `c` and `f`. Nobody can tell from reading them what each override does. They should build on the adapter-delegates library's `AbsListItemAdapterDelegate` and use its named callbacks, so the delegates are readable and maintainable, with no change in how cards are created, matched or bound.

JoinedGroupFeedDelegate currently extends `a_2<ViewHolderData.ChannelCardData, DataModel, JoinedGroupFeedCardViewHolder>`. It overrides `h` to bind, `c` to inflate `GroupFeedCardBinding` with the parent and attachToRoot false, and `f` to decide the view type. The type parameters and signatures line up with `AbsListItemAdapterDelegate` from adapterdelegates4. Each short name maps onto a library callback, going by its arguments: `h` takes item, holder and payloads, so it is `onBindViewHolder`. `c` takes a ViewGroup, so it is `onCreateViewHolder`. `f` takes item, items and position, so it is `isForViewType`. Renaming the overrides and swapping the import is enough. I don't need an adapter shim that keeps the old names, because it would only hide the real API. The same swap goes into the sibling delegates (FormDetailInfoDelegate, DownVoteWarningDelegate, TextItemCardDelegate, PostDelegate and others), and the adapters that register them probably need a look too.

The method bodies stay as they are. One oddity stays as well: here, `isForViewType` checks `items[position]` rather than `item`, so it relies on position being in range. The others check `item`. A test should confirm that a ChannelCardData in the list resolves to this delegate, that other models don't, and that binding with payloads still reaches the holder the same way.